The imaging code under the odfstyle package, and its neighbours, gets StringHelper and Disposable from several unrelated packages. Different files use arrays4, disposal, system, runtime and lifecycle. These should all resolve to the one shared ms.System StringHelper and Disposable, so the types line up across the codebase.

Right now this odfstyle file imports StringHelper from the imaging arrays4 package and Disposable from the internal disposal package. Sibling files are no more consistent. Some take Disposable from internal.system, some from internal.runtime, and some from internal.lifecycle. So the same concept is spread over several interfaces. A class that implements one Disposable probably won't fit code that expects another. The fix is to point every one of these files at com.aspose.python.pdf.internal.ms.System.StringHelper and Disposable. I'm not adding adapters, because that would keep the split alive.

These are import-only edits. The class bodies stay as they are, so each call site still has to compile against the ms.System versions. I still need to check that those types expose every method used here and carry the same semantics, for example how StringHelper handles nulls and what signature dispose has. Other files that still use the old imports have to move too. A test should compile the module and run the existing odfstyle and CSS parsing paths to confirm the behaviour is unchanged.